The API return codes 200 (success) and 702 (unauthorised or session expired) are written as bare numbers in many places. One example is the enrolment response handling in VerificationActivity. The codes should have single shared names so their meaning is clear and every handler stays consistent.

In VerificationActivity, the enrolment response check compares return_code against the literals 200 and 702. A 200 without a guid shows the server message in an alert and returns, leaving the screen open. A 702 logs to Crashlytics, records an exception and builds an invalid-cell alert. The same literals appear in RequestOTP, AddTicketFragment, the inbox requests, CheckInStrategy, RequestClients, RemoteAuthRepository and a test stub. Nothing ties these copies together, and a reader has to guess what 702 means.

I'll reference named constants on the SDK's APIHelper, RETURN_CODE_SUCCESS and RETURN_CODE_UNAUTHORISED, instead of a per-module constant. The SDK is the piece that owns the HTTP layer, so the codes belong there. RequestOTP switches on these values, so the constants must be compile-time ints. The behaviour must stay identical, which means the constants have to equal 200 and 702 exactly. Other codes such as 404 and 201 stay literal for now. A test should check that the constant values match, and that the 200 and 702 branches still run as before.